When a task's reply parts are edited while a send is in flight, the result of that send is written onto whatever part now sits at the same position, even if it is a different part. The replacement then shows as SENT with the old message id and is never delivered. Each send's outcome should only affect the part it was actually for, and replacement parts should still be sent.

After the sender returns, FeishuDeliveryService re-reads the task snapshot, because deletes, edits, disables or restores can happen during the call. It then takes the part at work.partIndex() and applies the attempt status, for example marking it SENT with the message id. It never checks that this part is still the one it sent. If an edit swapped p0 for p1 at index 0, p1 gets p0's outcome and is skipped. If the parts list shrank, the index can fall out of range. The fix is to return early when the index is no longer within currentTask.parts() or the part there has a different id than work.id(). The replacement then keeps its PENDING state and the normal loop sends it in its turn. I am matching by index plus id rather than searching by id, because a part that was removed should not have a result recorded at all.

The test should send p0, have the sender replace it with a pending p1 during the call, and then check two things. The sender must see "p0" and then "p1", and the first part must end up SENT with message id "om_p1", not "om_p0". Separately, FeishuChatService currently just breaks out of the loop when interrupted between segments. It should report an UNKNOWN attempt carrying lastMessageId instead.